On devices whose locale uses a comma as the decimal mark, such as German, the nearby-spots screen goes wrong. Distances are formatted through a pattern and then parsed back, so they fail there. Also, when no position is known yet, pulling to refresh leaves the list spinning and the sort, distance and condition bars stay unclickable. Both should behave normally regardless of locale or missing position.

In CloseNew, getDouble rounds by formatting with DecimalFormat("#0.00") and then calling Double.valueOf on the result. DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it produces "12,34", which Double.valueOf rejects, so the distance text for the adapter rows probably breaks. The fix is to pin the symbols to Locale.US so the string always uses a dot. I prefer that to rounding arithmetically, because it keeps the existing rounding behaviour and is the smallest change. MerchanSearch's getDouble has the same pattern and needs the same fix. MerchanInfo's price formatting probably needs a look too.

The second problem is in the handler that sends the list request. When application.locData is null, nothing is sent. But nothing calls listview.onRefreshComplete either, and the three click bars stay unclickable. I'll add an else branch that releases them the same way an answer does.

For tests, one test runs with Locale.GERMANY set as the default and restores the default before asserting. It checks "850M|1.0KM|12.34KM|50.0KM| >50KM|". A second test opens CloseNew with no position. It checks that the bars become clickable, that a pull stops refreshing, and that currentData stays empty.